The card-entry form's scan test only checks that the card scanner is launched asking for the number without the expiry. It never checks what happens when the scanner returns a card. A scanned number could fail to reach the card number field and no test would catch it. The test should show that a scanned card fills the number field, and that the Stripe decline flow still works after a scan.

Right now stripeDeclinesTheCardAndNothingIsSent taps btnScanCard. It asserts that the last external intent targets CardIOActivity with EXTRA_REQUIRE_EXPIRY false, then goes straight to typeCard and the decline dialog. So the scanner's result path is never exercised. I want to feed a scan result back into the form and confirm edtCardNumber holds the scanned number. I'll build an Intent carrying a CreditCard under EXTRA_SCAN_RESULT, with expiry zeroed since expiry isn't requested. I'll deliver it through Robolectric's receiveResult on the top activity, using the same scan intent and RESULT_CARD_INFO. Doing this beats stubbing the field directly because it pins the real onActivityResult handling.

The delivery happens inside run.host.covered, because the form is behind the scanner when the result arrives. The field may format the number with spaces, so I'll strip spaces before comparing it to "4000056655665556". After that, typeCard still runs and the declined dialog text is still asserted. That shows a scan doesn't break the manual entry or the decline handling. The test name should change to describe both behaviours. The Activity and CreditCard imports need adding. I'll read the field through ReceiptRuns.text, which the suite's text helpers probably cover.